When the income explanation page is open in the in-app web view, tapping a link has no clear rule for where the link opens. Links on the page's own site should stay in the app's web view. Links to any other site should open in the external browser, so outside pages never show up looking like part of the app. A test should lock this in.

Today the income test only checks that tapping the description button starts BaseWebViewActivity with the announce URL in its "url" extra. Nothing covers what that page does with links. What I want is this: when the WebViewClient is asked whether to override a URL, it compares the host with the host of the starting url. A same-host link loads in the WebView. A link to another host becomes an outgoing view Intent carrying the link as its data. I match on host rather than full prefix so any path on the page's own site stays inside the app. The activity's client probably still needs changing to do this, and I need to check how it handles a missing or unparseable url.

In the test I keep the started Intent and open the activity from it. I take the WebView by id_wv_webview and pass a same-site link and a foreign link through the shadow's WebViewClient. Then I assert that the last loaded URL is the same-site link and that the activity's next started Intent carries the foreign link as its data string. That pins both branches at once.